Many of the Robolectric screen tests repeat the same plumbing. Each one logs in through the test server with the application passed in, takes the next started activity, builds and sets it up, and casts the list adapter to read its rows. Some also scroll a list and wait for a row's view. This copy-paste hides what each test is about and ties every test to the adapter library. The examine-centre test should use the same shared helpers as the other bill and stock tests, keeping exactly what it checks.

Today ExamineCenterTest's setUp logs in with ErpTestServer.logIn(app). Its openFromHome runs the home view model's examineCenter command, reads the next started intent from the application's shadow, and builds ExamineCenterActivity with Robolectric.buildActivity(...).setup(). Its codes helper casts the RecyclerView's adapter to BaseQuickAdapter to read the data. Draft, bill-centre and stock tests carry the same three pieces, sometimes with a scroll-and-wait step as well. The fix is one testing helper class, Screens, alongside ErpTestServer. It gets logIn(), next(type) and rows(list), and the other tests also get rowInView(list, position).

In this file I keep the local codes helper instead of moving to BillTests.codes, which the draft and bill-centre tests adopt. The reason is that the examine-centre rows are ExamineCenterResponse.RecordsBean, not the draft bill bean. The BillTests helper probably reads draft records, so it would not fit here. Only the adapter cast gives way to Screens.rows, which lets me drop the BaseQuickAdapter import. The Robolectric import goes as well, since next now builds the activity. I still need to check whether the Intent and shadowOf imports are used anywhere else in the file before removing them. Screens.logIn takes no application, so it presumably fetches one from RuntimeEnvironment itself. The local app field stays because MainFragmentVm still needs it.

The tests themselves must not change meaning. They should still open the centre from the home shortcut, wait for the tab lists and compare code order per tab (待我处理, 我发起, 我参与). The waiting and refused fixtures and the audit reason are unchanged. If the whole suite passes unchanged after the move, that shows the helpers behave the same as the inline code. It matters most that next still runs the full setup lifecycle, because the lists load only after the activity is set up.